Our permission-request and start-for-result contracts extend an unclearly named base class, c.a_2, and expose their result parsing through a method called a. Callers and tests can't read them as normal AndroidX contracts. They also have no way to build the launch intent. They should behave as standard activity-result contracts that can be registered and launched like any other.

Right now RequestMultiplePermissions only overrides a(int, Intent). That method turns a result into a permission-to-grant map and treats any result code other than -1 (RESULT_OK) the same as a missing intent. Nothing builds the outgoing intent, so the contract can't drive a launch. I'll make it extend AndroidX's ActivityResultContract<String[], Map<String, Boolean>>. The parsing override becomes parseResult, keeping its body as it is. I'll add createIntent, which returns the REQUEST_PERMISSIONS action with the permissions array in the PERMISSIONS extra. Those are the strings the framework's own permission flow expects.

StartActivityForResult gets the same treatment. It should extend ActivityResultContract<Intent, ActivityResult>, hand back its input intent unchanged from createIntent, and wrap the code and data in an ActivityResult. The tests need to call parseResult and use ActivityResult. They should keep checking the grant map, the empty results for a non-OK code, a null intent and a bare intent, and that the code and data are carried through untouched. Other callers of a probably need a look too.